When the network drops while someone is paging through fans, follows, a user's check-ins, the place list, or either tab of the dynamic screen, the list gets stuck. The footer spinner or the full-screen loader keeps spinning and no "more" footer comes back, so there is no way to ask for the page again. In some lists a reply with a nonzero errorCode also moves paging past a page that never arrived. A failed page should leave the list able to retry that same page, with the loaders cleared and the footer showing again.

Every list has the same shape in its onPostExecute. It parses the result with JSON.parseObject, and on null it pops the network alert and stops. Only in the non-null branch does it increment pageNum, show tv_msg and hide loading_layout. So on a network failure the footer stays stuck as a spinner and tv_msg stays hidden. In DynamicFragment and MyMessagesFragment the full-screen loading_view is also only hidden inside that branch. PlaceListActivity is worse: it reads the response body in onPostExecute and returns early on an empty result or a non-OK status without touching the footer. Also, pageNum++ runs for any parsed reply, so an errorCode reply skips a page.

The fix I want is to reset the loaders and show tv_msg before any branching, so every outcome restores the footer. Then pageNum++ moves inside the errorCode == 0 branch, so a failed page gets requested again. I could have added the reset to each early return instead, but resetting first is simpler and cannot miss a path. For PlaceListActivity I also want the body read in the background by wrapping the entity in a BufferedHttpEntity, so onPostExecute only reads from memory. I also want the empty-body and non-OK paths to show the same network alert as the other lists. mPopView being static holds a view across activity instances, which probably matters once tests start several PlaceListActivity instances, so I'll make it an instance field.

The test should load a first page of each list, take the backend down, and click each footer's tv_msg. It should also open DynamicActivity so both fragments fail on their first load. Then it should wait until every loading_layout is GONE and assert every tv_msg is VISIBLE. Afterward it should restore the device backend in a finally block.